In SubTaskActivity, the value read from the "position" intent extra is stored in a variable called `id`. That name hides that the value is a lesson position agreed with the sender, and it is easy to confuse with view IDs such as R.id.BaseFrame. It should be named for what it holds, with behaviour unchanged.

Right now SubTaskActivity reads the "position" extra with a default of 0 into a local int named `id`, then switches on it. Each case replaces R.id.BaseFrame with a lesson fragment, commits and logs a label. The comments already say the numbers must match whatever sender fills "position". Calling the value `id` goes against those comments, and inside a method full of R.id references it reads like a resource identifier. I'll rename it to `position` so it matches the extra key and the comments. I'm not adding a new constant or wrapper, because the key string is the contract the sender uses.

This is a rename of a local variable only. The default stays 0, the case numbers stay the same, and the rule that unmatched values show and log nothing stays the same. No other code in this file needs to change. Related renames elsewhere, such as `checkMatch`'s parameter in MemoryGameActivity, are separate. A test should check that a given "position" value still opens the same fragment as before, and that a missing extra opens nothing.